The time-setting screen carries casts that are no longer needed. There is a cast on the row read from the settings-time DAO, and explicit long casts when the notification flag is set on the settings list. This cleanup should leave the behaviour unchanged while the DAO and model types are tightened elsewhere, so the activity reads plainly and keeps compiling.

Today the activity casts the first element of settingTimeDao.getList() to SettingTime. When the user confirms or cancels, it also calls setFlag((long) 0) or setFlag((long) 1) on SettingActivity.settingList.get(2). These casts suggest the DAO's list type and the flag setter's parameter were once looser or wider. The accompanying changes elsewhere probably make getList() return a typed List<SettingTime>. They probably also make setFlag take an int, or a type an int literal widens to. The casts are then redundant noise, or a mismatch if the parameter is no longer a long.

I'm dropping the casts instead of keeping them defensively, because the other types are changing so the compiler checks them. I still need to confirm that setFlag's new signature accepts the plain literal. The existing assumptions stay as they are: the list is non-empty at index 0, and settingList has at least three rows. A test should check that cancel stores flag 0, that confirm stores flag 1 along with the selected hours and minutes, and that the first stored SettingTime loads correctly.